Several helper classes this facade delegates to are getting method names that better describe what they compute. On ConfigEntry, TextSession and SettingsBundle, callers must now use evaluatePoints, measureCode, matchesSignature, measureTail, measurePattern and formatCode. ServiceFacade2 still calls the old names, so it no longer fits those classes, and its comments cite methods that will not exist. The facade needs to follow the new names everywhere it delegates. Its own public methods must keep their names, arguments and results, so code that uses ServiceFacade2 is not affected.

Each affected method in ServiceFacade2 builds a fresh helper from fixed literals, or from its own arguments, and returns what a single helper method returns. isVerified builds a ConfigEntry and calls verifyAll. parseFlags builds a TextSession from err and num and passes only data to parseCode. isCompressed, measureSize and indexOfKey each build a TextSession from fixed values and call checkRange, countChars and scoreText. buildSummary builds a SettingsBundle and calls its buildSummary. None of these methods keeps any state between calls.

The helper methods are being renamed across the project. The sibling classes show the same move. ValueChecks now calls measureCode, measureTail and matchesSignature on TextSession. SettingsBundle and ReportFormatter switch their own delegates to new names as well. If this facade keeps the old names, it will not compile against the renamed helpers. I could keep the old names as deprecated aliases on the helpers. The other callers switch straight over, though, and two names for one operation would bring back the confusion the rename is meant to remove. So I will change only the call sites here.

The change is a name swap at each call site. Every argument stays exactly as it is: the literal strings, the ints and the booleans, in the same order. In indexOfKey the key is still built in two steps and joined before the call. The facade's own method names stay. That includes ServiceFacade2.buildSummary, even though the SettingsBundle method it calls becomes formatCode. Only the helpers' names change, so anyone calling ServiceFacade2 needs no edits. I also need to update the prose. The javadoc on parseFlags says data is the only value handed to parseCode, and the comment in indexOfKey says scoreText receives the joined pieces. Both should name the new methods, or they will point readers at something that no longer exists.

Beyond this file, I should search the whole project for leftover calls to verifyAll, parseCode, checkRange, countChars, scoreText and SettingsBundle.buildSummary. Other callers probably exist besides the ones already being updated. I also need to confirm that each renamed helper method keeps its signature, so the existing argument lists still bind to it. If an overload sits under a similar name with different parameter types, a call could quietly bind to the wrong one. That needs a look.

The main test is that the project compiles with no reference to the old names. Beyond that, a test for each affected facade method should check that its result equals a direct call to the renamed helper with the same constructor values and arguments. That pins down that nothing but the name changed. For parseFlags, it should also show that err and num affect only the session and that data alone reaches measureCode.